On the site navigation screen, the refreshed site list is handed to the grid from the background thread, while the grid's adapter reads that same list on the main thread. The grid can therefore see the new list before it is notified of the change, or while it is drawing. Users should only ever see the cached list or the refreshed one, and the grid should change to the new list only when it is told to.

Right now SiteNavigationActivity's refresh coroutine downloads the config with getResponse, parses it, and assigns the result straight to data on the IO thread. It then caches it as JSON under "site" and posts adapter.notifyDataSetChanged() to Dispatchers.Main. The comment in the code already says the assignment races the adapter. Between the assignment and the posted notify, the adapter can report a count or bind rows from a list it was never told about. RecyclerView treats that as an inconsistency. I will parse into a local list and cache that local list. The assignment to data moves into the Main launch, next to the notify, so the swap and its announcement happen together on the thread that reads them. Locking or a volatile field would not help, because the adapter needs to be notified at the same moment the data changes. I will also set connectTimeout and readTimeout on the connection and close the reader with use. withTimeout cannot interrupt a blocking read, so those timeouts are what actually bound a stalled host.

The test builds the activity with only create(), serves a two-item list plus the index, and then resumes. It polls SPUtils until "site" contains the second URL, without letting the main looper run. At that point the adapter must still report one item, the cached list. Once the looper runs, waitFor should see two items. That is exactly the guarantee being made: the list arrives only with its notice.